Several small helpers in the utility class, and a few callers of them, carry leftover clutter. Values go into single-use locals and are returned on the next line. Float conversions are written as explicit casts on values that are already promoted. The touch handler reads the clock into a local that nothing uses. None of this is a bug, but it makes short methods harder to read and hides what they actually compute. I want these spots tidied so each one reads as the plain expression it is. Behaviour, including random ranges, defaults and scaling results, must stay exactly as it is now.

Right now `setIsChange` copies the bitmap into `bc` and returns it. `getRandom(int r)` stores the 0-to-100 roll in `odd` and then compares it with `<=`. `getBooleans` reads each element into `c` before testing `c!=0`. The scaling code wraps `GameView.SCREEN_WIDTH`, `SCREEN_HEIGHT` and the literals 480 and 800 in `(float)` casts, and it casts `w` again before dividing by `width`. `getContentH800` and `getContentW480` divide by `((float)800)` and `((float)480)`. In each case the extra local or cast adds nothing. Once one operand of the arithmetic is a float, the rest are promoted anyway.

I want to fold these into direct expressions and use float literals (`480f`, `800f`) rather than casting int literals. Turning the integer fields into floats one by one would also work, but it means touching the field types. A float literal in the divisor is enough to keep the division in floating point, so integer truncation cannot creep in. That is the one thing to watch here. In `getContentH800`, `y` is already a float, and in the scale code `width` multiplies a float quotient, so the results are unchanged. In `getRandom(int r)` the bounds stay the same. The roll covers 0 to 100 inclusive, r=0 still succeeds one time in 101, and r=100 always succeeds. I am keeping the comment but rewording it, since the name `odd` is going away.

The same tidy-up applies to the related callers. `RandomCretNpc` can switch directly on `Utils.getRandom(1, 21)`. The getters in `AchieveData` can return `getInt` directly, with their defaults of 0 or 1 unchanged. The `(long)` cast on `Thread.sleep(10 - t)` in `GameView` is probably redundant because `t` is likely a long, but I need to confirm its type first. The unused `time` local in `onTouchEvent` can go, since `lister(e)` is the only real work there. I am deliberately leaving the `System.out.println` in the scaling code alone, so this stays purely a readability change.

Tests should pin the unchanged behaviour. `getRandom(0)` and `getRandom(100)` should keep their boundary outcomes when the roll is fixed at 0 and at 100. `getBooleans` should map 0 to false and any nonzero value to true. `getContentW480(240)` on a 720-wide screen should give 360, and `getContentH800(100)` on a 1600-high screen should give 200. The bitmap scale factors should both be 2 on a 960x1600 screen.